When a user opens a camera's cloud record list on the TV and the cloud service is not in a normal state, the screen only shows a toast saying the state is not normal, and then the user is stuck. If the device has never had cloud storage, or its plan has expired, the user should be offered a way to buy the service right from that screen. They should be taken to the existing order page for this device, so that they can turn a dead end into a purchase.

Right now the state handling in RecordListActivity ends in a default branch for every cloud state that isn't handled above. That branch shows a toast, "state of cloud service is not normal", and breaks. Nothing on the screen lets the user act on it. For a service that was never opened or has expired, the natural next step is to buy it, and the app already has an order flow for adding a service, OrderDetailWebViewActivity.startActivityForAddService.

I'll keep the toast. Inside the default branch I'll make a buy button visible, but only when cloudState is CloudDetailState.NOT_OPEN or CloudDetailState.HAS_EXPIRED. Other abnormal states, whatever they are, probably can't be fixed by a purchase, so they keep only the toast. The button is bound with ButterKnife as tv_buy_cloud. That view id has to exist in this activity's layout, hidden by default, and its onClick has to point to a new public handler, onClickBuyCloud(View). The handler looks the device up by device_id in DeviceCache. It passes the device's service type from ServiceTypeUtil.getServiceType, the alias, and the class code converted from getDeviceType through ClassCodeUtil.convertClassCode. The last two arguments are false and 0, which I still need to check against the method's signature. One risk is that DeviceCache returns null for this id, which would make the click fail. The list is normally opened from live view of a cached device, but that needs a look.

A test should open the cloud record list for a device whose cloud service is not open. It should check that the toast appears and the buy view is visible. Clicking it should start OrderDetailWebViewActivity. For a device with a normal cloud state, the button should stay hidden.